The subscription failure dialog is still written against older theme token names: `colorScheme` for colours and `spacing` for padding and gaps. Other screens already use the consolidated `colors` and `dimensions` tokens. The dialog should use those same tokens so the theme has one vocabulary, the UI stays consistent, and the screen keeps compiling once the old names go away.

Today the dialog's Box background comes from `SloTheme.colorScheme.background`. The Column is padded with `SloTheme.spacing.contentPadding`. The header's bottom gap uses `spacing.itemGap`, and the message text is coloured with `colorScheme.text`. The OK button label uses `colors.buttonText`. That mixes three naming schemes in one small screen. The same consolidation is underway in other dialogs and screens, such as the profile marriage and last-relationship dialogs and the register avatar and gender screens. There, `dimens.contentPadding`, `dimensions.itemSpacing` and similar tokens collapse into `dimensions.paddingMedium` and `dimensions.spacerSmall`, and `colors.text` becomes `colors.textPrimary`. I follow that mapping here rather than invent dialog-specific tokens, so that a later restyle of those shared tokens reaches this screen too.

Concretely, content padding and the message's bottom padding map to `paddingMedium`. The header gap maps to `spacerSmall`. Background becomes `colors.background`. Message text becomes `textPrimary`, and the button label becomes `onPrimary`. The button presumably sits on the primary colour, but I still need to confirm that. The clip shape `shapes.dialog` and the bottom arrangement stay as they are. The main risk is a visual shift if `paddingMedium` or `spacerSmall` differ in value from the old tokens. A screenshot test of the dialog should pin down its padding, text colour and button contrast in light and dark themes.